In DownloadService's notification update, the local variable holding the notification body text is named `s1`, which says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain. The notification's behaviour and displayed text must not change.

The progress-notification method builds the body text in a local called `s1`. It starts from `strings[20]`. When `total > 0L`, it appends the computed `percent` and an empty string. It is then passed as the message argument to `notification.setLatestEventInfo` in the branch without a custom layout. Next to `title`, the name `s1` is opaque. `text` matches the role of that argument and sits naturally beside `title`, so that is the name I'll use.

This is a pure rename within one method. I'll update the declaration, the reassignment inside the `total > 0L` check, and the `setLatestEventInfo` call. I'll leave everything else alone, including the odd empty-string append, the percent calculation and the custom-layout branch. Changing any of those would mix a behaviour change into a readability change. I should confirm no other use of `s1` remains in the method, probably by compiling. No new test is needed beyond checking that the notification text is unchanged.